When a new booking offer arrives while an earlier offer's countdown is still running, the old countdown keeps going. It can fire mid-offer, clearing the new offer's notification, sound and pending booking too early. The countdown for an update's sound also never releases its timer. A replaced offer's countdown should simply end.

In the offer handler, cancelNotification is a field that gets overwritten with a fresh Timer every time an offer comes in. Any Timer already scheduled there is never cancelled. Its TimerTask still runs when the first offer's countdown expires. It removes the offer notification, restores the status notification without booking data, stops the sound and clears the pending booking. By then that state belongs to the newer offer. The fix is to cancel the existing cancelNotification, if there is one, before creating the replacement. I keep the single field rather than tracking a list of timers, because only the latest offer matters.

The update path creates a local Timer just to stop the sound after reciprocate. That Timer's thread is never cancelled. I make it final and cancel it from inside run() once stopSoundTimer() returns.

A test should deliver two offers back to back. It should assert that the new offer's notification and pending booking survive past the first offer's deadline and are cleared only at the second one.